When the pick-photo screen is closed without a result, the photo command does not claim it the way it already does for the camera and three-photo codes. The next pick call may then receive the wrong answer. A cancelled pick should be claimed silently, like the others.

Today the RESULT_CODE_PICKUP_PHOTO branch matches only when resultCode is RESULT_OK and data is non-null. A cancel, or an OK with null data, skips that branch and falls through the rest of the chain, which probably ends by returning false. The result then goes unclaimed, and the command's handler is likely left registered. A later PickupPhoto call could then be answered through the stale callback instead of its own. The camera and three-photo codes already return true even on cancel without sending any callback, so I am making this code behave the same way.

I am matching on the request code alone and returning true early when the result is not OK or the data is null. The existing pass-through of "Result_upload_files" stays as it is. I am also widening the comment to cover every code. The test should cancel one pick, check that the handler count does not change, then run a second pick and check that it gets its own reply and that the cancelled call id never appears in the scripts.